The member list for a single department fetches only one response from the server, while other people lists page through results with a loading footer. The department list should page the same way, asking for the next page as the user scrolls, and search inside a department should still filter the members once paging is in place.

Today executeRequestCallForUsers calls getUsersForDepartment with only the encoded department name, so the department screen never asks for more than the first page. I am passing the current page through the service and API as a "page" query parameter, and the service sets it on the callback, which probably lets fetchMore request the following page. Once the list shows the loading footer, ListView wraps its adapter in a HeaderViewListAdapter. The search code checks for an exact AdapterPeopleList, so it would miss the wrapped adapter and build a new one. It has to unwrap first.

In PeopleTest, the footer now probably goes away asynchronously, only after a response shows there is nothing more to fetch. Seeing the two names is no longer enough to assert that the footer count is zero straight away. The department test should wait with idleUntil until getFooterViewsCount is 0, keeping its message, and still check that the names are "Morgan, Alex" and "Rivera, Sam". The search test should also wait for the footer to clear before it types "sam", and then expect exactly one visible row.